In SelfCameraActivity, the method that decodes captured image data into a bitmap uses single-letter locals, r for the crop rectangle and t for the resulting Bitmap. They make the decode path hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

The method sets option.inJustDecodeBounds to false and builds a Rect spanning 0,0 to imageWidth,imageHeight. It calls decodeAndRotate with the data, that rect and the options. If an exception is thrown, it returns the still-null bitmap. Otherwise it hands the result to BitmapMgnt.getInstance().setBitmap and returns it. The logic is fine. The trouble is that r and t tell a reader nothing, and t in particular hides that this is the bitmap also being cached in a singleton.

I'm renaming r to rect and t to bitmap. This is a purely local rename, so I'm not touching the try/catch. The early return of null on exception and the decodeAndRotate call stay exactly as they are. I need to confirm the new name bitmap doesn't shadow a field or another local in scope. No other code references these locals, so nothing else changes. A test would only need to show that the method still returns the decoded bitmap, registers it with BitmapMgnt, and returns null when decoding throws.